The member-center presenter casts `mView` to `MemberCenterContract.View` on every call: showing the progress dialog, passing data to `initMemberCenter`, and dismissing the dialog. The presenter is already declared with that view type, so the casts are noise. They make the Rx chain harder to read and would hide a type mismatch. The calls should go straight through the typed view, with the same behaviour.

The presenter extends `RxPresenter<MemberCenterContract.View>`, but every callback still writes `((MemberCenterContract.View) mView)`. This happens in `doOnSubscribe`, in the result handler before `initMemberCenter` and `dimissProgressDialog`, and in the error and completion handlers. The casts probably date from when the base class held `mView` as a looser type. The same cleanup is going into `LiveStrategyPresenter`, `RecordLivePresenter` and `MlvbLiveRoomPresenter`. I still need to confirm that `RxPresenter` declares `mView` with its type parameter, or that it is being changed to. Otherwise the plain calls won't compile.

I'm keeping this to dropping the casts. The control flow stays exactly as it is: the status checks, the toast and `exitApp` on status 100, the `mView == null` early return, and the dialog dismissal. That way the change stays a pure type cleanup and behaviour doesn't move. Removing a redundant cast doesn't change runtime semantics, because the call dispatches to the same object. A normal compile of this presenter and the others in the same change is the real check. An existing presenter test, if there is one, should still show the progress dialog being shown, `initMemberCenter` getting the data on 200, and the dialog being dismissed.